When the mycallbox folder already exists on Google Drive but its allcalls or favorites subfolder is missing, for example after a user deletes one, the sync run reports an error and stops. Nothing gets uploaded until someone recreates the folder by hand. The run should recreate a missing allcalls or favorites folder under mycallbox and carry on. It should stop only if no folder can be had at all.

Right now findAllRecordingsFolder and findFavoritesFolder each await driveService.findFolderIdAsync with the subfolder name and callxFolderId as parent, with a 300000 ms timeout. If the id comes back null, they go down the error branch, which reports the problem and ends the run. The doc comments say outright that the folder is not created on this path. That choice is the cause: a missing subfolder under an existing mycallbox becomes a dead end, even though we already hold the parent id and could simply create the child. I'll keep the structure as it is. After the find, if the id is null, I await driveService.createFolderAsync with the same name, the same parent and the same timeout, and store the result in the same field. The existing null check then does the rest. A real id continues as before, and a null from create still falls into the existing report-and-end branch. That path is now reached only when creation also yields nothing. The comments need rewording to match.

I assume createFolderAsync returns the new folder's id and takes a name and parent like the find call does, but I still need to check that. Exceptions from either await probably go to the existing catch. Tests should cover four cases: the find returns null and then create is called with the mycallbox id, a found folder skips create, a null create reaches the error path, and the favorites folder behaves the same way.